Tapping a wallpaper topic should open the select-background screen for that topic, with the tapped image already chosen. Today the topic URL handler logs through an outdated logger call and dispatches a music-download action. It also routes navigation through a lifecycle-scoped continuation instead of the screen's navigation controller. The click should be logged, the selection recorded, and the select screen opened at the right position.

Right now the URL handler logs a TopicClickLogger through zentatiaLogger.log. It dispatches DownloadMusicAction(url) and ViewDownloadHandler(p1), then calls app.extensions.navigateTo with fragment.lifecycleScope and a SaveAlbumsContinuation built from id and p1. A music-download action has no place in a wallpaper topic click. The lifecycleScope-based navigation also differs from how the sibling click handler and the new select-screen helpers navigate, since they go through findNavController. I'll log via logZentatia.initLogForClick, as the other handlers now do. I'll record the url as the pending selection with a state-copy dispatch that sets tempImageSelected, which is the same field the select screen's download path sets. ViewDownloadHandler now takes a leading 3, matching BackgroundTopicsClickHandler.

For navigation I'll use findNavController().navigateTo from the extensions package with TopicToSelectBackgroundAction, passing currentPos = id and topicName = p1. That directions type still needs to be defined alongside the nav graph. Order matters: the log and both dispatches must happen before navigating, so the select screen reads the updated store. A test should check that tempImageSelected equals the url and that the destination receives the id and topic name.